The horizontal barcode screen keeps polling after it is closed by any route other than its own back button. Examples are the system back key or the activity being destroyed. The polling should stop whenever the screen goes away, so no requests or callbacks run against a dead activity.

Right now the polling loop runs like this. The runnable sends a single request, and that request's onEnd posts the runnable again on the handler after TIME, as long as both handler and runnable are non-null. The only thing that stops the loop is the click handler for horizontal_barcode_back. It calls onBackPressed, removes the callbacks and nulls both fields. If the activity finishes some other way, such as the hardware back key, the system killing it, or a finish from elsewhere, nobody clears them. The loop then keeps firing requests and holds a reference to the activity.

I'll override onDestroy, call super, and do the same cleanup there: remove callbacks if handler is non-null, then null runnable and handler. I'm keeping the click-path cleanup rather than relying only on onDestroy, because it stops the loop immediately. Running the cleanup twice is harmless, since the null check on handler covers it. Any request already in flight will hit onEnd and see null fields, so it won't reschedule. The comments on the runnable and onEnd should now mention onDestroy. A test should finish the activity without the button and check that no further postDelayed or request happens.